The home screen reads the tour state through field names that no longer match what the tour state holds. As a result, the per-section tour hints and the end-of-tour gate do not build or do not behave correctly. The home screen should follow the tour state as it is defined now.

Two places in HomeScreenContent read TourState. When a section is expanded, showSectionTour comes from state.enabled, whether seenKeys contains sectionKey, and whether items is empty. Further down, a gate reads TourPrefs.state through PairUtils.observeState and checks finished. If it is set, the gate closes the restart group with a GateRestart and returns early. TourState now exposes tourMode, seen and promptAnswered, so the old names are stale. The expanded-section logic keeps the same meaning under the new names: tour mode is on, the key is not yet seen, and the list is not empty. In the gate, the early exit now depends on whether the tour prompt was answered.

I am only renaming the reads, not adding adapters on TourState, because no other file changes. I still need to check that promptAnswered really means "nothing more to show" and is not merely a step along the way. A test should cover these cases: a collapsed section never shows the tour, an expanded section shows it only when unseen and non-empty with tour mode on, and an answered prompt triggers the early return.